When the splash screen is closed or recreated before its delay runs out, it still goes on to open the main screen. This happens both online and offline. A destroyed splash should start nothing and stop ticking, so the user never gets a stray main screen. The case needs test coverage.

Today the splash has two routes to the main screen. Online, a timer ticks and hands over. Offline, an anonymous Handler posts a Runnable that opens the main screen after 2000 ms. Nothing cancels either one when the activity dies. A splash destroyed by rotation or by the user going back still fires later and starts the main screen. Because appContext is assigned this, a static field also keeps the dead activity alive. I plan to cancel the timer and clear pending callbacks in onDestroy. That needs one known handler, mainHandler, in place of the throwaway new Handler(), so removeCallbacksAndMessages(null) can reach the posted work. appContext becomes the application context. I'll also make dpToPx scale by density, not xdpi over 160, since density is the real dp factor.

The test should build one splash while online and one after switching the network off. It then destroys both, sleeps for real time to cover the timer thread, and idles past 2000 ms. Finally it asserts that neither splash started any activity.